The ID validation screen talks to the scan and camera screens using extra keys typed out as literal strings, both when it starts the scan and when it reads the front photo, back photo, validated items, manual camera bitmap and "cannot scan" flag from the result. Those keys are already defined where the other screens write them, so the two sides can quietly drift apart, and a mismatch would only show up at runtime as a missing extra or a crash. The screen should use the same key definitions as its counterparts, with no behaviour change for the user.

Right now IdValidationActivity launches ScanActivity with the user under a hand-typed key, after casting it to Serializable. In onActivityResult it pulls the two photo strings and the ValidatedItems parcelable with literal keys and force-unwraps each one. On the manual path it reads the camera bitmap string the same way, and on a cancelled result it checks for a literal "cannot scan" key before calling toCannotScan. ScanActivity, ScanDniPresenter and IdCameraActivity already expose constants for these keys, so the literals here are copies that nothing ties back to the code that writes them. That is the real problem. A typo or a later rename on one side would make an extra come back null, and the non-null assertions would turn that into a crash.

I'll replace each literal with the owning class's constant: ScanActivity.EXTRA_USER_DATA and EXTRA_CANNOT_SCAN, ScanDniPresenter.DATA_PHOTO_DNI, DATA_PHOTO_DNI_2 and DATA_VALIDATED_ITEMS, and IdCameraActivity.EXTRA_CAMERA_BITMAP. That means one new import for ScanDniPresenter. I'm not adding local constants in this activity, because that would only make another copy. Before swapping, I still need to check that each constant holds the same value as the literal it replaces. If one differs, this edit changes behaviour and the writing side has to be checked too.

I'll also drop the Serializable cast on user, along with its import, since the cast adds nothing if putExtra can take User directly. User probably already implements Parcelable or Serializable. Which one it is decides which putExtra overload gets picked, so I need to confirm that ScanActivity reads the extra with the matching getter, parcelable or serializable. Otherwise the user data arrives as null. The result-handling logic and the force-unwraps otherwise stay as they are. A useful test drives onActivityResult with intents built from the same constants and checks that sendPhotos, saveManualPicture and toCannotScan are reached. A second test checks that ScanActivity gets the user back intact from the launch intent.